Several composable content lambdas, including ScreenContent, implement a private three-argument interface (n9.f_2) with a method named f. That interface does not match Kotlin's standard Function3, which other code expects. They should be usable anywhere a standard three-argument function is accepted, and callers should invoke them the usual way.

ScreenContent currently implements n9.f_2 and exposes its body through f(paddingArg, composerArg, changedArg). The body reads padding, composer and the changed flags, then draws either the reader settings or another kind, using the payload. Nothing about that logic is wrong. The issue is the contract: anything typed as kotlin.jvm.functions.Function3 cannot accept it, and callers have to call f instead of invoke. I could wrap each instance in an adapter, but that adds indirection at every call site. The sibling lambdas (ContentLambda, PlazaSheet, TopBarContent and others) are moving to Function3 together, so ScreenContent should match them directly.

For this class, the work is to import Function3, change the implements clause, and rename f to invoke. The signature and body stay untouched. Any remaining casts to n9.f_2 or calls to .f in the project still need to be found and updated. A test should check that a ScreenContent instance is a Function3 and that invoke gives the same result the old f did.